The downloads code reaches the database through small app-level helpers and oddly named wrappers instead of Room's own API. That hides which calls read and which write, and it makes the lookup of a single downloaded video by id and URL harder to follow and check. Database access in the downloads screens and download tasks should use Room directly, with behaviour unchanged.

In queryDownload I build the statement with SqlQuery.acquire(2, sql) and run it through executeRead with a CancellationSignal and a DownloadedVideoQuery callable. The other download paths use executeWrite or the unclear c1_2.L. These helpers wrap Room's statement pooling and coroutine execution, but their names and argument order differ from Room's. I want to drop them and call Room directly, not rename or document them: Room already has the exact calls, and the view model is moving to real androidx types anyway. So the statement comes from RoomSQLiteQuery.acquire(sql, 2), which takes the SQL first and the argument count second. The lookup goes through CoroutinesRoom.execute with inTransaction set to false, because it is a read-only lookup; the same cancellation signal is passed.

Every write site moves the same way with the flag set to true: DownloadResumer, ProgressUpdater, DownloadSuccessHandler, deleteDownloadFile and removeDownload. The bindInt calls that follow acquire are left alone, but they still need a check against RoomSQLiteQuery's binding methods and index order. The behaviour after the query must not change. A null result ends the function without launching anything, and a found video launches on Dispatchers.IO to handle its path. A test should pin down that a matching id and URL launches that work, and that a missing row launches none.